The dependency-injection factories, including the one that provides KetoDB, import Factory, Preconditions and Provider from packages with unclear names (d4, h5) and call an opaque Preconditions.e. They should build against the standard Dagger and javax.inject runtime types so the injection graph compiles and behaves predictably.

Today KetoDbFactory implements a Factory taken from d4 and imports Provider from h5. Its proxyProvideKetoDb calls module.provideKetoDatabase(context) on the DatabaseModule and wraps the result in Preconditions.e. It is unclear what those packages and that one-letter method are. As long as the factory depends on them, it cannot cleanly use the real dagger.internal.Factory contract or the javax.inject.Provider that the rest of the graph passes in. The cause is the imports themselves, so I am changing them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am also replacing Preconditions.e with checkNotNullFromProvides, which is the check Dagger itself uses on @Provides results.

The call to provideKetoDatabase keeps the same module parameter and context argument, so the binding itself does not change. Sibling factories such as DatabaseHelperFactory, ContextServiceFactory and DietDaoFactory need the same migration, or the graph will mix two Provider types. Some of those also move to DataModule.INSTANCE. A test should pin down two things: proxyProvideKetoDb returns the KetoDB that the module gives, and a null from provideKetoDatabase raises an error instead of leaking out.